This playlists/albums list fragment still reaches the current user and the statistics service through the old AppServices entry point, while other screens (search results, profile, the player holder) are moving to the app's other service entry point. Two ways to get the same services are confusing and keep the old one alive. The fragment should use the single shared entry point, with no change in behaviour.

Right now the fragment touches AppServices in two places. For an UPDATES_FEED_EVENT source it looks up the event block with AppServices.getCurrentUser().getUpdatesFeedEventBlocks().getById(ll) and then runs Intrinsics.checkNotNull on the result. On a tap in that mode it calls AppServices.getStatistics().getProfileVersion().trackTap on the tapped TappableItem. Nothing is broken. The problem is that the project is consolidating on App2, and the sibling files are being switched to App2.getCurrentUser(), App2.getStatistics(), App2.getDataManager() and similar getters. I'll do the same here: swap the import and both call sites.

This only works if App2's getters hand back the same current user and statistics objects that AppServices did. I still need to confirm that, and confirm that getStatistics() on App2 offers getProfileVersion() with trackTap. The null check has to stay where it is, so a missing block still fails right away. The cast of the data-source item to TappableItem also stays. A test should cover two things: opening the fragment with an updates-feed source still resolves the block, and tapping an item still records the tap. Once every caller has moved, any remaining AppServices users need a search.